The composable content holders in app.ui, such as SettingsOrTipContent, are written against types whose names are unclear (R3.p_2, R3.a_2, R3.l_2, P.a_2, H.p_2, H.d_2, G3.r_2). Nobody reading them can tell that they take a Compose composer, pass plain Kotlin lambdas, or return Unit. Please express these wrappers in the standard Compose runtime and Kotlin function types so they read and type-check like ordinary code. The settings row they draw should be the status row, `SettingsScreenKt.StatusRow`, and not the info row. Behaviour must otherwise stay the same.

SettingsOrTipContent is a two-argument callable that picks a screen by `variant`. Variant 0 calls `TipEntryScreen` with a CartMirrorPayload and a callback. Variant 1 calls `LongPressUnlockCorner` with two callbacks. Any other value calls `SettingsScreenKt.InfoRow` with two strings. Each branch casts the first argument to a composer type, touches the second argument as an Integer, and recomputes changed flags from `changedFlags | 1` through `H.d_2.R`. It then returns `G3.r_2.a`. All of these types have unclear names. The field comments are just as opaque: they describe payload and callbackArg in terms of R3.a_2, R3.l_2 and P.a_2.

The cause is simply that the class, and its siblings LoyaltyDialogContent, CartMirrorContent and CartOrReceiptContent, never name the real types.

Going by the call shapes, the mapping is:
- the composer parameter is `Composer`;
- the flag helper is `RecomposeScopeImplKt.updateChangedFlags`;
- the return is `Unit.INSTANCE`;
- R3.p_2, R3.a_2 and R3.l_2 correspond to `Function2`, `Function0` and `Function1`;
- in the unlock corner, the second argument is a `Function2`.

I'll implement `Function2` directly and cast to those types. Keeping the opaque names and adding comments would leave the casts unreadable and the signatures wrong for any caller typed against Kotlin lambdas. The settings branch will call `StatusRow`, which takes the same two strings. The class doc and the field comments change to match.

Some behaviour has to stay exactly as it is. A null or non-Integer second argument still throws in every branch. Variants 0 and default do it through `intValue`, and variant 1 through `getClass`, and I keep that split rather than tidying it. A payload of the wrong type for the variant still throws ClassCastException at the cast. The `| 1` before the flag update stays. For example, 6 becomes 7 and 7 stays 7, just as the CartMirrorContent comment describes.

The sibling wrappers need the same treatment. LoyaltyDialogContent's `onConfirm` is the one place needing a general `kotlin.Function` field, because sign-up casts it to `Function4` and phone entry to `Function1`. Whether `StatusRow` already exists in SettingsScreenKt with a matching signature, and whether `InfoRow` has other callers, still needs a look. The same goes for any code that constructs these wrappers with the old types.

A test should construct SettingsOrTipContent for each variant and invoke it with a composer and an Integer. It should assert the return is `Unit.INSTANCE` and that the right screen function receives the payload, the callback and the flags with bit 0 set. It should also check the failure cases: a null second argument throws, and a mismatched payload type raises ClassCastException.